The reader's info painter keeps the battery fill level in a field and setter called textScale. The name suggests text sizing, which confuses anyone reading or calling it; even the drawing code needs a comment to explain it. Rename the field and setter after what they actually hold, the battery level, and keep the drawing exactly as it is.

ReadInfoPainter holds a float named textScale, defaulting to 1.0F, that is only ever used as the battery fill fraction when the vertical-layout battery icon is drawn. A comment has to explain that the fill is read from textScale, and a default of 1.0 draws a full bar. The battery listener's onBatteryChanged pushes the battery value in through setTextScale. Nothing about the behaviour is wrong. The misleading name is the whole problem: a caller could reasonably pass a font scale in and corrupt the battery bar.

I am renaming the field to batteryLevel and the setter to setBatteryLevel(float level), and keeping the 1.0F default so a painter that has not yet received a battery update still shows a full bar. I will update the comment to match. The local variable `scale` inside the drawing path can stay, since it is just the fraction handed to drawBatteryIcon. Callers must change too: TimeBatteryListener is the one I know of, and I still need to search the project for any other use of setTextScale before removing it. There is no logic change, so a test only needs to confirm that setting a level still changes the drawn fill and that the default is full.